TSLocationManager repeats the same loop, draining the pending callbacks and calling onError on each, in two places: the permission-denied path of requestLocationUpdates and the unavailable-location path of getCurrentPosition. I want that failure path in one place, so future error paths stay consistent and don't drift apart.

Right now requestLocationUpdates catches SecurityException, logs it, and then loops over takeCallbacks() calling onError(PERMISSION_DENIED). getCurrentPosition does the same loop with LOCATION_UNAVAILABLE when flush() returns false. The two loops differ only in the error code. I'll pull them into a small private helper that takes the code, drains via takeCallbacks(), and notifies each waiter. Keeping takeCallbacks() as the draining step matters: callbacks are taken out before being notified, so a callback that re-registers from inside onError probably won't be notified twice. I'll check that in takeCallbacks itself.

This is a behaviour-preserving refactor. The logging stays at the call site in the catch block, so the helper stays generic and doesn't need a message. A test should pin down three things. A denied permission sends PERMISSION_DENIED to every pending callback exactly once. A failed flush sends LOCATION_UNAVAILABLE the same way. In both cases the pending set is empty afterward.